Place search breaks when the user types text with characters such as "&", "#", "?" or non-ASCII letters. That text goes into the find-place request unescaped, so the query gets cut short or misread. The search text should reach the places service exactly as typed.

Right now the raw user input is dropped straight into RequestURL.GOOGLE_PLACES_FIND_PLACE with String.format. The only escaping comes afterwards, when every space in the whole formatted URL becomes "+". The existing comment says plainly that no other character is encoded. So an "&" in the input starts a new query parameter, a "#" probably truncates the request, and accented or other non-ASCII text goes through unescaped. One fix would be to add more replace calls next to the space one, but that only covers characters someone remembers to list. Instead I'll run input through URLEncoder.encode with UTF-8 before formatting. Then only that argument is encoded, and the template's own "?", "&" and "=" stay untouched.

URLEncoder already turns spaces into "+", so the later replace has nothing left to do in the input. I'll keep it because location still passes through it, and I'll update the comment. A test should check that input containing "&", "#" and a non-ASCII word ends up as a single, properly percent-encoded parameter value, and that a plain multi-word query still comes out with "+" separators.